Sharing a link whose request has no description crashes the direct share entry instead of sharing. A link that has only a title and a URL should share normally, with the description left absent rather than invented, because callers often omit it.

Right now ShareUrlProvider passes bean.getDescription() straight into URLDecoder.decode. When the request JSON has no "description", the getter probably returns null, and decode throws on null, so the share fails before the service is ever called. The title and other fields are fine. I want to keep decoding when a description is present, so "a%20b" still becomes "a b", and pass null through when it is missing.

I'll pass null rather than an empty string. An empty string would turn "missing" into "empty", and the share service may treat those two differently. An empty description still decodes to an empty string as before. ShareServiceProvider makes the same unguarded decode call, so it needs the same guard, and I'll update its comment too. A test should share a link with only a title and URL through both entries and check that nothing throws. For the chooser, the dialog should still open and close.